Payment dates in the profile payments list and detail views are formatted with a one-off pattern constant that duplicates a general date format in the date utilities. Payments should use the shared date format so date display stays consistent and the redundant constants can go.

Right now the payments row in `PaymentsAdapter` formats its date through `DateUtils2.formatDate`. It parses the ISO-style input "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and outputs with `DateUtils2.Pattern5`, which is "dd MMM yyyy". The row picks `receiptDate` when `isPaid` equals `Constants.Answer.YES.value` and `dueDate` otherwise. `PaymentsFragment` uses `Pattern5` the same way for its receipt and due dates. `Pattern5` and `FORMAT_3` ("yyyy-MM-dd") are one-off constants that duplicate general formats, so I want to point callers at the shared ones and delete both.

I'll switch the adapter and all three fragment call sites to `DateUtils2.DATE_FORMAT`, and move `UpcomingLiveAdapter2` from `FORMAT_3` to `STANDARD_DATE_FORMAT`. I still need to confirm those shared constants hold exactly "dd MMM yyyy" and "yyyy-MM-dd". If they don't, the visible output changes. Leaving a deprecated alias instead would keep the duplication. The paid/unpaid branch and the input pattern stay as they are. A test should check that a fixed receipt date and a fixed due date render identically before and after. It should also confirm that nothing else still references `Pattern5` or `FORMAT_3`.